The adapter for the bound-scales list takes a click listener that doesn't say it deals with Devices rows. The new devices screen has to implement that listener for Devices, so a tap unbinds the right scale. The adapter should accept such a typed listener.

Today DevicesBodyAdapter and its ViewHolder take a raw DeviceClickListener. The new DevicesFragment implements DeviceClickListener<Devices> and overrides onClick(view, data: Devices, position). It marks the tapped row NOT_YET, updates the repository, kicks off a device sync upload and refreshes the view model. So the listener interface is probably becoming generic in its data type. The adapter then has to name its type argument to match, or passing `this` from the fragment won't compile.

I'm typing the adapter to Devices rather than making the adapter generic. It already extends B2ViewAdapter<Devices, ...>, so its rows are always Devices. Both constructor parameters change, the adapter's and the ViewHolder's, and both stay nullable. The ViewHolder's still defaults to null. Other users of DeviceClickListener probably need their type argument too, which I still need to check. The screens test should pin down that tapping the second row leaves one item in the list. It should also check that this row's address is the one now flagged NOT_YET.